CalendarHostPriceFragment does not line up with its base class HostCalendarFragment. Its viewModel is declared as a separate property instead of satisfying the base declaration. Calendar data returned from the edit screen is pushed through an unclear call, `j`. The fragment should build again and feed that data into the view model in a readable way.

The fragment declares `viewModel` as a plain `val`, lazily resolved with `LazyThreadSafetyMode.NONE` and parameterised with `args.headerItem`. HostCalendarFragment probably declares an abstract or open `viewModel` now, so the subclass property has to be marked `override` or the fragment will not compile. I keep the lazy delegate and the NONE mode unchanged. The doc comment already warns that the first read must happen on one thread, and the override does not alter that.

When the "calendar data" result arrives, the observer calls `viewModel.calendarData.j(it)`. The meaning of `j` is unclear. I assume `calendarData` is a MutableLiveData, so I assign the new value to it directly with `calendarData.value = it`. That runs on the main thread, which the observer callback already does. Sibling fragments are being moved to similar resolvers and renamed members, so I should check HostCalendarFragment's declared type for `viewModel`. A test should confirm that a returned HostCalendarData reaches `calendarData`.